In the month summary screen, the two fields that hold the selected country's holiday names and dates are called holidayNames6 and holidayDates6. The trailing "6" means nothing to a reader and suggests a numbered family of fields that does not exist. These fields are parallel lists that are matched by index. Their names should say that they hold the selected country's holiday names and dates, so the pairing logic is easier to follow and maintain. The screen's behavior must not change.

The activity reads two pipe-separated preferences, "selected_country_holiday_names" and "selected_country_holiday_dates", and splits each into a String array stored in a field. It then loops over the dates array. Each entry is split on '-' and turned into millis with the month shifted to zero-based. If the result falls inclusively between monthStart and monthEnd, the activity appends the formatted date and the name at the same index to holidaysBuilder. The fields are named holidayNames6 and holidayDates6. The "6" suffix is unclear and says nothing about what the arrays hold, even though the code relies on them being paired by index.

This is a pure rename. I'll call them selectedHolidayNames and selectedHolidayDates so they match the preference keys they come from. The shared "selectedHoliday" prefix also signals that they travel together, which fits the existing comment about parallel lists. A broader refactor, such as merging them into one list of pairs or moving the parsing into a helper, would change the structure. The task asks for clarity only, so I'm keeping the behavior exactly as it is. That includes the loop bound on the dates array, the inclusive range check, and the fixed message when nothing matches.

The fields are package-private, not private. Before renaming, I should search the project for any other references to holidayNames6 or holidayDates6, since something else in the package could probably reach them. Within this file, the declarations, the two assignments, the loop bound, the split call and the append all need updating. A test or manual check should confirm that a holiday inside the month still shows up as "date - name" in the summary, and that a month with no holidays still shows the fallback message.